Remote and local data requests are keyed on the signed-in user's id, and in places on the carer's id, when they should be scoped to the organisation unit held in the session. The shift rota's weekly allocations should be fetched for the current organisation unit, so the rota matches the organisation's data rather than the individual user's.

Right now ShiftRotaPresenter.createRemoteJob builds a GetRemoteShiftAllocationsJob from session.getUser().getId() plus the first and last entries of weekDates, both formatted with DateFormats.slashDate. The request is therefore scoped to the individual user. The same user-scoped or carer-scoped pattern appears in other jobs too: login, interactions, service logs, and the migrations that re-run LoginJob. So the fix is to key every one of them on session.getOrganisationUnit().getId(), not to special-case this presenter. The week bounds remain exactly as they are. Only the id argument changes.

An edge case: a session with no organisation unit probably makes getOrganisationUnit().getId() fail, much as a missing carer does today, so that needs a look. I also need to check that the job's parameter and its endpoint expect an organisation unit id. A test should pin down that the job receives the organisation unit's id and the two unchanged slash-formatted dates.